The tab navigation screen's setup code uses bare numbers for the window features it requests and for the web view's background colour. Only a comment explains them, so readers cannot tell at a glance which features are turned on or that the background is meant to be transparent. The numbers should be replaced with readable names, and the screen should look and behave exactly as it does now.

In `onCreate`, `TabNavigation` calls `requestWindowFeature(2L)` and `requestWindowFeature(5L)` before `setContentView`. The only hint to their meaning is the comment about progress bar and indeterminate progress features. Later it calls `webView.setBackgroundColor(0)`, which reads like "black" or "no colour" until you remember that 0 is fully transparent ARGB. Nothing is broken. The problem is readability, and it makes it easy to pass the wrong feature id. The activity already calls `setSupportProgressBarIndeterminateVisibility(true)`, so the right window features have to be requested, and it should be obvious which ones they are.

I'll use ActionBarSherlock's `Window` constants, `FEATURE_PROGRESS` and `FEATURE_INDETERMINATE_PROGRESS`, rather than `android.view.Window`. This activity extends `SherlockActivity`, and its `requestWindowFeature` takes a long, so the Sherlock class is the natural match. The import has to be the Sherlock `Window` so it does not clash with the platform one. For the colour I'll use `Color.TRANSPARENT` from `android.graphics`. The constants should carry the same values as the current literals, probably 2, 5 and 0, and I'll check that before relying on it. A quick manual check or an instrumentation test should confirm that the progress indicators still show while a page loads and that the web view background stays transparent.